The request, state and event classes still depend on a project-specific helper, AppUtils2, for null-tolerant field equality and for rejecting null constructor and method parameters. Those checks should go through the Kotlin runtime's standard equivalents instead, giving consistent behavior across the codebase and cutting these classes' dependency on that utility.

Right now VerifyCoreOTPRequestDomainEntity's equals compares otp, deviceModel and location through AppUtils2.safeEquals, and writeToParcel guards dest with AppUtils2.checkParameterNotNull before writing the strings in the order the CREATOR reads them. The sibling entities and UI state classes use the same two helpers. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. So I switch to those and change only the import and the call sites, keeping the comparison order, the write order and the "dest" parameter name the same. I'm not inlining Objects.equals or a hand-written null check because the sibling classes are moving to the Intrinsics style too. AppUtils2 probably can't go away yet, since other callers may still use it, and I still need to check that.

The semantics I must keep are these. Two null fields still count as equal, and a null against a non-null still doesn't. Location keeps the same equality as before, though I should confirm that safeEquals delegated to equals the same way. A null dest still throws. The exception type checkNotNullParameter throws may differ from the old helper's, so I'll look for any test that asserts it. A test should cover equals with matching nulls and mismatched fields, and a parcel round trip.